MiscUtils is a shared helper that other parts of the app pass around as a callback or stream object. It is still typed against the media, coroutine, lifecycle, emoji, Lottie and OkHttp/Okio classes, while neighbouring code (action click listeners, multi-case callbacks, content coroutines) now works with the project's own short-named types. The helper should fit those same contracts, so it can be handed to that code without casts failing. It should also cover a few jobs that have no home yet: the timeout watchdog queue, replacement text for certain HTML tags, and the extra callback hooks the new contracts require.

Right now MiscUtils implements SampleStream, ExtractorOutput, CoroutineContext.Key and CreationExtras.Key. Its encodeProtocols and filterProtocolNames work on okhttp3.Protocol and okio.Buffer. deleteSpansAroundCursor takes an InputConnection and looks for EmojiSpan, and openConnection2 returns a DefaultLottieFetchResult. Several plain methods, a(), f(), h() and k(), are not overrides at all. The surrounding code has moved to other types: Y4.f_2 for the bottom sheet dialog, F7.f_2 and F7.h_2 for context elements, P7.p_2 for two-argument callbacks. So this class no longer satisfies the interfaces its callers expect.

I'll make MiscUtils implement SessionCall plus the set of interfaces it is now handed to: P0.e0_2, T1.d_2, U3.c_2, W5.d_2, X0.p_2, F7.g_2, v0.b_2, c0.c_2, ib.b_2, n4.a_2 and rb.F0_2. What each of them means is partly unclear to me, so I'm matching member names and signatures rather than guessing intent. The existing behaviour maps over one to one. readData becomes g and still sets end-of-stream by writing 0x00000004 into the buffer's v field, then returns -4. isReady becomes c and returns true. skipData becomes j and returns 0. maybeThrowError becomes i, endTracks becomes d, seekMap becomes n, and all three stay empty. track becomes m and returns an X0.m_2 where it used to return DiscardingTrackOutput. k keeps rethrowing its exception, now typed c0.b_2. Renaming the existing methods is cleaner than adding adapter wrappers, because the callers cast straight to these interface types.

The protocol helpers keep their logic. Every protocol except HTTP_1_0 gets a length byte and its name, using x0 and B0 on Xa.g_2, and the result is read back with S over the buffer's size, v. The name now comes from the protocol's u field instead of toString(). The new members are mostly delegation. getFlag reads G3_2.v.u.u as H3_2 and returns I3_2.a.b() as a Boolean. e returns 1.0660349f divided by k0.d.f. l wraps its argument in eb.l_2. o forwards to AnalyticsConnectorRegistrar.zza. getTagText maps br to a newline and iframe to a non-breaking space. For img it returns the alt attribute, or the object replacement character when alt is missing or empty. Any other tag gives null.

The watchdog pair needs the most care. scheduleTimeout creates the head node lazily and starts a daemon thread named "Okio Watchdog". It takes the current nanoTime, stored in a local confusingly named deadlineNanos. If both a timeout and a deadline are set, the earlier one wins. Since nanoTime can wrap, I compare differences, never absolute values. If neither is set, it throws AssertionError. The node goes into the list in order of remaining time, and the condition is signalled only when it lands right after the head. awaitTimeout handles three cases. If the queue is empty, it waits j_2 milliseconds and returns the head only if the queue is still empty and at least k nanoseconds have passed; otherwise it returns null. If the first node isn't due yet, it waits for the remaining nanoseconds and returns null. If the node is due, it unlinks it, clears its next pointer, sets its state e to 2 and returns it. Both methods probably need the lock behind Xa.d_2.i to be held by the caller; I still need to check that.

Beyond this class, every caller that handed MiscUtils to the old interfaces, or used its old method names, needs a look. The same goes for code that expected DefaultLottieFetchResult back from openConnection2, which now returns a3.a_2.

Tests should cover these points:
- encodeProtocols drops HTTP_1_0 and writes length-prefixed names.
- getTagText handles br, iframe, img with and without alt, and unknown tags.
- scheduleTimeout keeps nodes sorted and throws when it has neither a timeout nor a deadline.
- awaitTimeout returns the head only after the idle period and marks removed nodes with state 2.
- g still reports end of stream.